The network model classes, Sensors among them, mark their JSON keys with an unclear annotation named c_2. It comes from different packages in different files, such as kq, x9 and sc. It is hard to tell whether Gson honours these names. The models should use Gson's standard key annotation so that serialization is predictable and the code is readable.

Right now Sensors puts @field:c_2 from kq on each constructor property. Each one gives a snake_case value and some alternate spellings, like "sensor_id" with "SensorId" and "sensorId", or "host" with "Host". Other models import a c_2 from x9 or sc. So one name points at different types, and I can't tell at a glance which of them Gson actually reads. I could keep the alias and make it consistent, but the plain fix is to import com.google.gson.annotations.SerializedName and use that. Readers know it, and Gson reads value and alternate from it.

The values, alternates, defaults and nullability in Sensors stay exactly as they are. I keep the @field: use-site target because Gson reflects on backing fields. The same swap is needed in every model that uses c_2, including those written without @field:, and I still need to look at whether anything else relies on the kq, x9 or sc types. A test should parse JSON keyed both "sensor_id" and "SensorId" into Sensors and check that the fields it omits keep their defaults, such as isActive = false.